The printing screen crashes when the server sends a category response that cannot be parsed, whether for the sub-category list or the CATGORY3 list. It can also crash when a request's result fails to parse and the code shows the server's error message. In these cases a short "数据格式错误" toast should appear instead, and the lists should stay as they are. Separately, the free-text specification field (is_other = "1") does not behave as a proper multi-line text input. Users should get a normal text keyboard there and be able to type across lines.

In the response handler, the sub-category case and the CATGORY3 case both parse the body into a HomeFragmentDTO through GsonUtils.changeGsonToBean and then call getData() on the result with no check. That helper probably returns null when the body is not valid JSON for the type. If so, a bad or unexpected body throws a NullPointerException on the UI thread. The case that opens the next activity has the same weakness in its else branch, which calls serverResult.getMessage() directly. I still need to look at whether the if condition before it already dereferences serverResult, because then a null result would fail earlier.

My fix is a null check right after each parse. On null, the handler shows "数据格式错误" and breaks out of the switch, so catnameList2, list3, catnameList and list2 are not cleared and the current lists stay on screen. In the else branch I fall back to the same text when serverResult is null. Catching the exception around each case would also stop the crash, but it could hide real bugs. An explicit check keeps the failure visible and limited to the one case.

The input-type problem is that TYPE_TEXT_FLAG_MULTI_LINE is only a flag and has no input class, so the IME has no text class to go on. The fix is to combine it with TYPE_CLASS_TEXT and keep setSingleLine(false). The same wrong setting appears in OfferCustom1Activity and OfferProductParametersActivity, so those need the same change. Tests should cover two things. Feeding a malformed body to each affected case should produce the toast with no crash and leave the lists unchanged. An is_other = "1" field should report an input type that includes both the text class and the multi-line flag.